The acceptTcVersion serializer still takes the context parameter of its toJson and fromJson methods as the local AdapterContext type. Other adapters are moving to Apollo's CustomScalarAdapters. This one should take that same type, so the caller passes one custom scalar adapters object to every adapter and the adapters stay consistent with each other.

AcceptTcVersionSerializer implements FieldAdapter. Its toJson writes the "acceptTcVersion" name and hands the user part to UserFieldSerializer.INSTANCE. Its fromJson loops while reader.selectName(fieldNames) returns 0 and reads through that same serializer. Both methods declare the second parameter as AdapterContext, but the adapters around this one are switching that parameter to com.apollographql.apollo.api.CustomScalarAdapters. I'll make the same switch here: change the two signatures and add the import. The bodies stay as they are, because they only pass customScalarAdapters along, and its name already fits the new type.

I'll leave FieldAdapter in place rather than moving to Apollo's Adapter as some other adapters do. But FieldAdapter itself has to declare CustomScalarAdapters, or these @Override methods won't compile, so I need to check it. UserFieldSerializer probably has to accept the new type too. A test should round-trip an AcceptTcVersionData through toJson and fromJson with a CustomScalarAdapters instance and check that the acceptTcVersion field comes back intact.